Every caller of the store, collections, product and ads data sources has to cast the success body to GenericResponse and then cast its data, often with unchecked-cast suppressions. Callers should get a typed body straight from the response, so these casts and suppressions can go.

In StaticContentViewModel, the RepoSuccessResponse branch of getStoreInfo(false) casts response.body to GenericResponse<*> and then casts .data to Store?. After that it looks up the static page by slug. The same pattern is repeated in ContactUsViewModel, PartnersViewModel and MenuBranchesBottomSheetFragment, while SideMenuViewModel and the DetailsViewModel helpers cast to a typed GenericResponse under unchecked-cast suppressions. The cause is that the success response probably does not carry its payload type. Once the response type carries it, body.data is already Store?, so here I can write val store: Store? = response.body.data and drop the GenericResponse import.

I am keeping the explicit Store? annotation on purpose. If the inference is wrong, the compiler fails here instead of a cast failing at runtime. The slug lookup and the showError with NoSuchElementException stay as they are. Still to check: getStoreInfo's declared return type, and whether other callers outside these files still cast. A test should pin down two cases: a success with a matching slug shows its content, and a success with a null store or no matching slug raises the error.